Three screens in the app — the older home screen (MainActivity), the delivery form, and the order-in-process view — are not reached from anywhere in the current navigation. They can still be started directly, for example through an explicit intent. When that happens, they should resolve and open normally for a logged-in user rather than finishing at once. The older home screen also has an exit item in its menu. That item should behave like the exit elsewhere: after the user confirms, it ends the process and clears the stored login name. This keeps these leftover entry points usable instead of broken.

The home tests already cover the dashboard KPIs and the logout path. In the logout path, after signing out, any screen such as AboutForm sends the user back to LoginForm. Nothing in these tests touches MainActivity, DeliveryForm or OrderInProcessView. Probably nothing in the current flow navigates to them. They still need to be declared so that an intent resolves. They also need to accept a freshly logged-in session and stay open instead of finishing. I want a regression guard that pins this down, because nothing else exercises these screens.

The test logs in with App.login("vendedor", "1234"). It then loops over the three classes. For each one it builds an explicit Intent against RuntimeEnvironment.getApplication(). It asserts that resolveActivityInfo returns non-null, which shows the manifest declares the screen. It then asserts that the activity built from that intent is not finishing after setup. Using the class name as the assertion message tells me which screen failed. I loop with List.of rather than writing three copies of the same test, which keeps the contract identical for all three screens.

The second half covers MainActivity's menu. Clicking R.id.item_exit_app through shadowOf should bring up the same confirm-to-exit dialog that other tests check with yesEndsTheProcess(). I reuse that helper rather than re-implementing dialog handling. Afterwards, the "nameKey" entry in "MySharedPreference" must be gone. That is the edge I care about most: an exit from the older screen must not leave the stored login behind. This needs imports for MainActivity, DeliveryForm, OrderInProcessView, RuntimeEnvironment and List. If any screen isn't declared or exits during setup, the production code needs a look too.